Tests in the pager pages test class leave their Robolectric activity running after each test. Deferred work from that activity, such as a late layout of the publish screen triggered by CommonInput's listener, then runs during the next test. Each test should clean up its activity so tests stay isolated.

Right now the test class builds an AppCompatActivity with Robolectric, applies an AppCompat theme, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever destroys the activity. Its window stays attached. Any pending layout pass, like the one CommonInput's listener schedules for the publish screen, can fire after the test ends and spill into whichever test runs next. That makes failures depend on test order.

I'll keep the ActivityController in a field, derive the activity from it, and destroy it in an @After method. That way teardown happens after every test, even a failing one. Doing the cleanup inside each test wouldn't hold up when a test fails partway through. The layout helper and the tests keep using activity as before. I'll leave a short comment saying why the destroy is there. I should still confirm that the stray layout stops leaking into the next test once this is in place.